Across the app, view lookups use R.ViewIds.* (for example R.ViewIds.tv_show_location in the geofence map screen). Android's generated resource class puts view IDs under R.id, so these lookups need correcting. The map screen, adapters, the floating window service and other views should look up their IDs the standard way, including the cross-module bracelet ID, so the code compiles against the normal resource class and keeps working.

In the geofence activity, onCreate inflates geofence_map_layout and finds the address label, toolbar content, search icon and location button through R.ViewIds. The search field is found the same way, through findViewById on the activity. The same pattern appears in many other classes: the guide pager, product combo view, floating window service, and several recycler adapters. One delegate even imports R.ViewIds directly and uses the bare ViewIds name. Android's aapt puts view IDs under R.id, so R.ViewIds is not the standard nested class. The fix is a mechanical rename to R.id with the same ID names. I am not adding an alias class or a wrapper, because that would keep a nonstandard name alive.

I have to keep qualified references intact. The quick-message adapter reads swipeItemLayout from com.lanmenix.iot.bracelet.R, so that one becomes com.lanmenix.iot.bracelet.R.id. The TimePlaceItemDelagate import of R.ViewIds must go, or it will fail to resolve. The IDs themselves stay the same, so the layouts need no edits, but I still have to check the remaining files by searching for any ViewIds left. A clean build is the real test. A simple instrumentation or Robolectric check that the geofence screen inflates and finds non-null views, mainly the address label and the search field, would guard against lookups that return null.